In the plane order list, a row whose order status code is not one of the listed ones keeps the status text of the order previously bound to that recycled row. The status text for an unrecognised code should be blank instead, so that no row shows another order's status.

In PlaneOrderListAdapter's bind code, the status colour is set first. Then a `when` on `item?.order_status` writes a Chinese label into `status_tv` for each known code, such as "-1" and "2" through "17". The `when` has no fallback branch, so an unknown or null status leaves `status_tv` untouched. Because list rows are recycled, that row keeps whatever label the last order bound to it had. The existing comment states this as intended ("only the colour step above changes"), but the result is stale and misleading text.

I want to add an `else` branch that sets the text to an empty string, and update the comment to match. That covers null `item` too, since `item?.order_status` is then null. A test should bind a row with a known code, rebind the same holder with an unlisted code, and confirm `status_tv` ends up empty.